Analytics calls in the map category adapter, and across the app, go through classes with unclear, meaningless names such as com.google.b.a.a.o and ak. That is hard to read and maintain. Event tracking should use the readable public Google Analytics API and record exactly the same events.

Right now, when a category row without a map id is tapped, MapCategoryAdapter gets a tracker with com.google.b.a.a.o.a(context). It builds an event with ak.a("search_category", "button_press", map_name, null), finishes it with .a(), and passes it to the tracker's a(). The names say nothing about what these calls do. The public analytics library offers the same flow with readable names: EasyTracker.getInstance(context) returns the tracker, MapBuilder.createEvent(...) builds the event, build() finishes it, and send() dispatches it. I'm mapping each call one to one, so category, action, label and the null value all stay the same. The recorded data should not change.

The same swap has to go into every other place that uses these classes. That includes the markers adapter, FavoriteManager, the images grid, billing, search, the address fragment and the map fragment. Fields typed as o become EasyTracker, and imports that are no longer used, such as Context in the images activity, come out. The build also needs the analytics library on its classpath, which I still need to check. A good test is that tapping a category still sends a "search_category"/"button_press" event with the map name as its label.